The Robolectric test helpers each carry their own copy of signing in through the local API server. That means posting a session, fetching the current user, storing the session in HaemukjaAuth, launching the app, and pumping the main looper until something happens. The home helper, the community helper and the store helper all do this slightly differently. When the sign-in flow or the looper handling changes, each copy has to be found and fixed on its own. I want one shared way to sign in, launch and wait, so every helper behaves the same.

Right now `SignedIn.as` does the whole sign-in by hand. It reads the seed user from `server.store()`, builds a `{"user":{email,password}}` body, and POSTs it to v1/sessions through a private `call` helper to pull out `user_token`. It then GETs v4/users/me.json with that token and deserialises the user with `ApiServer.GSON`. It pushes the token and e-mail into `HaemukjaAuth` before that GET, and the user after it, one setter at a time. Its launch method builds `LaunchActivity` and loops `idleFor(100ms)` until `AppHarness.nextStarted()` returns something, giving up after ten seconds of wall time with "the launch opened nothing". `await` has its own loop, idling 10 ms per round and throwing `TimeoutException` when the deadline passes.

Community and StoreApp each hold their own version of the same things. Community has its own `http` helper and calls `saveAccount` rather than the two setters. It launches `LaunchActivity` with the package's launch intent and idles 200 ms per round. So there are three sign-ins, three HTTP clients and several looper loops, and they have already drifted apart. That drift is the real problem: a test can pass or hang depending on which helper it happens to use.

AppHarness is the natural home for all of this, because it already owns `idleMainUntil` and `nextStarted`. I'm giving it a general `call` that returns the JSON whatever the status. I'm also adding a `signIn` that does the POST and the me.json GET and stores the session as the sign-in screen does, plus a `runUntil` that lets the looper clock advance by a given step each round. `idleMainUntil` and `runUntil` will share one private deadline loop, so the timeout behaviour lives in one place. Returning the error body matters: the old private `call` went straight to `getInputStream`, which probably throws an `IOException` on a 4xx with no useful message. I considered keeping `SignedIn.call` and making it public instead. But SignedIn sits under ui.home and the other helpers live elsewhere, so the shared harness is the right owner.

With that in place, SignedIn becomes thin. `as` still looks up the seed user by id, and it still writes `setting_local_language` before signing in, because that is specific to how these home tests expect a first run to look. It then hands the e-mail and password to `AppHarness.signIn` and returns its user. The launch method keeps setting `intro_played` and `survey_enabled` and returns `AppHarness.launch()`. `await` delegates to `runUntil` with a 10 ms step, which is the step it already used. The unused imports go: the HTTP classes, `Looper`, `shadowOf`, `JsonParser`, `TimeoutException` and the auth classes.

A few details still need a look. I have to check that `AppHarness.launch` keeps the same contract: it should start `LaunchActivity`, advance the clock until an intent is started, return it, and fail loudly if nothing opens. The old loop advanced 100 ms per round while Community's advanced 200 ms, so the shared step has to be long enough for the splash fade before the version check. `AppHarness.signIn` must also store the session in whatever way `HaemukjaAuth` reads it back. One copy used `setAuth` plus `setEmail`, the other used `saveAccount`, and I'll probably confirm they land the same. Community and StoreApp get rewritten onto the same calls, and any test that used `Community.auth()` will need another route to `HaemukjaAuth`.

For verification, the existing home, community and store tests are the real check, since they all go through these helpers. They should still reach HomeActivity signed in with the seeded user. It is also worth pinning that `AppHarness.call` hands back the server's JSON for an error status instead of throwing. And `runUntil` should raise `TimeoutException` after the given time when the condition never holds.